The song list adapter keeps its rows in a field with a different name from the one the other list adapters use for the same job, so code that reaches into an adapter's rows reads differently depending on which adapter it is. The song adapter is being brought in line with the others, and the per-song popup menu has to keep working afterwards. Go to album, go to artist, play next, add to queue and add to playlist should still act on the song that was tapped. The codebase should then use one name for an adapter's rows.

The popup handler for a song row, `SongMenuListener3`, does not keep a copy of the song. On every click it reads `owner.owner.songs.get(owner.position)`. Going to the album uses the record's `endId`, going to the artist uses `anchor`, and play next and add to queue wrap `startId` in a one-element array. Add to playlist passes the whole record to `AddToPlaylistDialog.newInstance`. The adapter's row list is being renamed from `songs` to `items`, the name the other adapters already use, so every one of these lookups has to move to the new name or the handler will not compile. The class comment names the lookup path, so it changes too.

I could leave an accessor under the old name on the adapter, but then the project keeps two names for one list, and that mismatch is what this work is meant to remove. A plain rename at each call site is smaller and keeps the handler in step with the sibling listeners, which already reach `adapter.items`. This handler already calls `openAlbum` and `openArtist` with `owner.owner.activity`, so those calls need nothing. Other readers of the old field name probably exist elsewhere and still need a search.

Behaviour should not change. The lookup still happens at click time, not when the menu is built. If the list shrinks or reorders between opening the menu and tapping an item, the handler acts on whatever row now sits at that position, or it fails with an index error, exactly as it does today. A test should open the menu on a known row and check each action. Album and artist navigation should receive `endId` and `anchor`. Play next and add to queue should receive a one-element array holding `startId`. The playlist dialog should receive the same record.